After the game activity is recreated (for example on a configuration change), EngineContext.getGameActivity() keeps returning the old, destroyed activity, or null once it is collected. It should always return the live game activity, so anything that depends on it keeps working after a recreation.

Right now getGameActivity() builds activityRef once, on the first call, and never rebuilds it. It returns whatever that reference holds. When GameActivity is recreated, the cached reference still points at the old instance. That instance is destroyed, and once it is collected the method returns null. The fix is to read the reference on every call. If it is null, or the activity it holds reports isDestroyed(), I rebuild it with createActivityRef() and return the fresh value. I keep the cache and do not resolve the activity from scratch on every call, because the cost should only come back when the cached activity is no longer usable.

The existing test only checks that getGameActivity() matches the activity right after setup. I'll widen it to keep the ActivityController, assert the match, call recreate(), and then assert that the method returns the controller's new get(). That pins down the recreation case. The android.app.Activity import becomes unused and goes. I probably still need to check whether createActivityRef() can itself return a destroyed instance during teardown.